Several activities, including the daily nakshatra screen, set up their shared toolbar through a binding class called `o_2` with a factory method `z`. These names say nothing about what the class is or what the method does. Anyone reading the toolbar setup has to look up the class to learn that it binds the common toolbar layout. The binding type and its bind method should have descriptive names, and every screen that uses the shared toolbar should refer to them consistently. Toolbar behaviour must not change: the title text, the action bar setup and the back button should all work exactly as before.

In this activity, the inflate-and-bind block finds the toolbar child view and passes it to `o_2.z(...)` to get a toolbar binding. Later, `onCreate` casts `binding.toolbarS` to `o_2` three times. It reads field `c` as the title `TextView`, field `e` as the `Toolbar` handed to `setSupportActionBar`, and field `d` as the back `ImageView` that gets a `DailyNakshatraClickListener` with index 0. The code works. The problem is only readability, because `o_2` and `z` hide the fact that this is the shared toolbar binding and its bind entry point.

I am renaming the class to `SharedViewBinding` and the factory to `bindToolbar`, and keeping the package `com.instabug.featuresrequest.ui.custom`. That way the only edits are the import and the use sites. I could also rename the `c`, `d` and `e` fields, or change the activity bindings' toolbar fields to the concrete type so the casts go away. Both would reach into every activity binding and into the toolbar class's internals, so I'm leaving them out of this change. The same class is used by CalrolixDoshaActivity, VimshotraDashaActivity, favourableactivity, PlanetaryDetailsActivity and probably other screens. All of them must be renamed in one pass, or the build breaks on the missing `o_2` symbol. I also need to search the whole project for any leftover reference to `o_2` or to `z` on that class.

The rename must be purely mechanical. The resource IDs, the null checks that break out of `missingId`, the listener indices and the string resources stay exactly as they are. There is no runtime logic to test. The check is that the project compiles with no remaining `o_2` references, and that on each affected screen the toolbar title is set, the toolbar becomes the action bar, and tapping back still triggers the index-0 listener.